Test fixtures seed the phone's photo library through a helper class that lives in the app's own manager package. Tests also have to install it, and camera helpers quietly add rows to it. Seeding the device's media library should be a test-stub concern that behaves like the phone's real provider. Tests should add photos without any setup ceremony.

Right now CollageActivityTest seeds the album picker by calling FakeMediaStore.addPhoto with a path, a count-like number, a bucket name ("cache") and a date. The tools-tab support first calls FakeMediaStore.install() and then adds a DCIM photo. CameraSupport.takePicture also adds a "Camera" row the way the media scanner would. I'm moving this seeding into a device stub, PhoneMediaProvider, under stubs.device, alongside the existing stubs.resserver support. I'm keeping the same addPhoto arguments so the call sites only swap the class name. The separate install step goes away, so the stub probably has to register itself with the content resolver lazily on first use. I still need to check that, and that no other test depends on install().

The camera helper stops adding to the media store and only writes the file and returns its path. Any test that expected the camera shot to show up in the album afterwards needs checking. In the collage tests, the systemAlbumPickAddsThePhoto case should still resolve the returned row Uri to the picked photo. The picker case should still hand back photos.get(2) under request code 81.